Deleting a charging session, or a trip from the trip panel, should first ask the user to confirm. The charging session form and the trip panel both call for a delete confirmation, but no confirmation dialog exists for them to show. Each should show its own title ("Delete this charging session?" or "Delete this trip?"), then "This cannot be undone.", with Delete and Cancel buttons.

AppUtilsKt has only showConfirmDialog, which forwards to DispatchBodies.ConfirmPromptBody. The charging form's SessionEditor calls a ConfirmDialog taking the two callbacks, a modifier and the composer. ExpenseCardPanel calls confirmDialog and currently passes tripHistoryState.formatSettings as the first argument. The panel's call should hand over the selected trip's expenses, tripHistoryState.expensesForSelected, and I am updating that call site. Neither entry point exists yet, so I am adding both to AppUtilsKt. Both delegate to one shared Compose dialog that takes a title string resource: a Material3 AlertDialog with Delete as the confirm button, Cancel as the dismiss button, and the shared "This cannot be undone." message. Dismissing outside the dialog also calls onDismiss. One composable with a title parameter keeps the two confirmations laid out alike.

The dialog is its own window, so the modifier (null at the panel call) is ignored. The expenses list is accepted but not used either, because the trip title does not depend on it. The callbacks are typed as s3.a_2, the function-0 interface the callers use. A test should check that each entry point shows its own title (charge_delete_title or trip_delete_title), that Delete calls onConfirm, and that Cancel and outside dismissal call onDismiss.